The view injectors look up views by hardcoded numeric IDs such as 2131427449. Those numbers break silently whenever resources are regenerated and IDs shift, and then findRequiredView fails or binds the wrong view. The lookups should keep following the layout's views across builds.

Today SnsWebViewActivity$$ViewInjector binds mWebview and mShowRequestProgressBar with the literal integers 2131427449 and 2131427450. Those values are only correct for one particular generated R class. Adding or removing a resource can renumber them. Then findRequiredView throws with the field name, or worse, returns a different view of a castable type. The cure is to reference the symbolic constants R.id.webview and R.id.showRequestProgressBar and import im.fir.android.R, so the compiler resolves the current values. I keep the casts and message strings unchanged.

The same pattern shows up in the other injectors: Test, LoadActivity, MainActivity, AppActivity, FeedbackFragment, BasePageListFragment, RegisterFragment and probably more. I convert them all the same way. I need to confirm that each ID name really exists in the layouts, since a misnamed constant now fails at compile time rather than at runtime. A test should inflate each screen and assert that the injected fields are non-null and of the expected type.